The chain report factory exposes two public methods for building the online-request report. One is named getOnLineRequestInfo and the other getOnLineRequestInfo2. The "2" says nothing about what sets the second apart: it takes a precomputed select status string, while the first takes a today-index. Callers and doc comments have to mention the odd suffix. I want the select-status variant to go by the same name as its sibling, as an overload, with the order task and the comments updated to match and no change in behaviour.

Right now getOnLineRequestInfo(int, SplashAdPreloadIndex, RequestResult, boolean) works out a select status with getOnLineRequestSelectStatus and passes it on to getOnLineRequestInfo2(int, String, RequestResult, boolean). That method stores the result in the static mRequestResult before doing any checks, so a null replaces whatever was there before. It then builds the report. The online order task calls getOnLineRequestInfo2 directly, passing a status it computed itself. The suffix is what tells the two entry points apart by name, even though their parameter lists already differ.

I'm renaming the variant to getOnLineRequestInfo so the two become overloads. The second parameter is a String in one and a SplashAdPreloadIndex in the other, so calls with non-null arguments resolve without trouble. A literal null as the second argument would be ambiguous. I'd rather find that out at compile time than keep the awkward name, and it is probably worth checking that no caller passes null there. The wrapper's delegating call stays correct after the rename because the status it passes is a String, which selects the string overload and does not call itself again. I'm keeping the store-first behaviour of mRequestResult exactly as it is.

The rename has to reach every reference. That covers the delegation, the call in QAdSplashOnlineOrderTask, the mRequestResult doc comment, and the comment on getScdExitOnLineSelectResult about reason codes. Any other callers elsewhere in the project still need a search. Tests should show that both overloads produce the same report for the same inputs, and that getScdExitInfo still reflects the last stored result, including a null one.